Some device helpers the game calls from native code do nothing or return the wrong thing. Asking to keep the screen awake has no effect, so the display still dims and sleeps during play. Asking the phone to vibrate does nothing. The Android ID lookup reads the wrong settings table. The "mix" device string has a malformed serial pair. The screen-wake and vibration requests should take effect, the ID should be the device's real Android ID, and the device string should be well-formed so the server can parse it.

Right now `setKeepScreenWake(boolean)` and `vibrate(long)` in `SWavesHelper` have empty bodies, so the game's calls into them are silently dropped. `getAndroidID()` calls `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key, which is probably why it comes back null: that key belongs to the Secure table. The "mix" branch builds `&=serial` followed by the value, so the key is missing and the value runs straight on from the word "serial".

For keep-awake I'd rather set or clear `FLAG_KEEP_SCREEN_ON` on the activity's window than hold a wake lock. The flag needs no permission and only applies while the window is visible. The Android runtime ends it by itself when the user leaves the game, and nothing has to be released. The call probably arrives from the GL or native thread, and window flags must be changed on the UI thread. So I get the activity from `ActivityEventDispatcher.GetActivity()` and post the change with `runOnUiThread`. The runnable captures `b`, and since `b` is never reassigned that is fine.

For vibration I get the `Vibrator` system service from `Cocos2dxActivity.getContext()` and call `vibrate(milliseconds)`. That needs the VIBRATE permission, so the manifest still needs a look. The ID and "mix" fixes are one-liners: read from `Settings.Secure`, and write `&serial=`.

Tests under Robolectric should pin down several things:
- keep-awake adds the flag to the window once the main looper is idled, and clears it when called with false;
- the shadow vibrator records the requested duration;
- `getAndroidID()` returns what is stored in the Secure table;
- the "mix" string contains `&serial=` followed by the serial.